GsonHelper.parseJson claims to always return a value, but Gson returns null for input like an empty string or a JSON `null`. That null then slips into non-null Kotlin types and fails somewhere unrelated. The helper should admit it can return null, and conversions that need a value should fail right where they convert.

Right now toBoxwoodLocation and toHandweaveLocation send toJson() through GsonHelper.parseJson and hand the result straight back as a non-null GeoLocation. Gson's fromJson can give null, and Kotlin probably doesn't check it because the helper's return type isn't marked nullable. A null would then turn up later as a confusing NPE far from here. I'm making parseJson return a nullable type so every caller has to decide what to do. Here toJson() always serialises a real LocationModel, so null isn't expected. A `!!` says that in one spot and throws at the conversion itself. I could make these methods return nullable types, but that would spread to every caller for a case that shouldn't happen. requireNotNull with a message is another option, but it's wordier than the other call sites need.

Every other parseJson caller needs the same handling: the facility, contact, alert-defaults and User conversions. The chat notification handler probably moves from the reified generic call to the class-based form. Malformed JSON should still throw from Gson as it does now. A test should pin two things. First, a LocationModel round trip keeps lat, lng and address in both GeoLocation types, which guards the field-name coupling the comment warns about. Second, parseJson on "null" input returns null and doesn't throw.